The business-description edit screen adds its subscriptions through the unclear helper `Fd.a_2.a(disposable, …)` and moves results to the UI thread with `ld.a_2.a()`. These names hide what the code does and make it harder to maintain. The screen should use the standard RxJava 3 calls directly, with the same behaviour as today. The same cleanup is under way in other screens and view models.

Today the fragment has two subscriptions. One is to `businessModelViewModel.observeText(binding.etBmDesc)`, which updates the character counter in `titleText`. The other is to `saveResponse`. Each goes into the fragment's `disposable` through `Fd.a_2.a(disposable, subscription)`. The save stream also calls `.observeOn(ld.a_2.a())` before it subscribes. I read the helper as adding to a CompositeDisposable and `ld.a_2.a()` as the Android main-thread scheduler. In other classes being changed the same way, these calls are replaced by `disposables.add(...)` and `AndroidSchedulers.mainThread()`, so I'm using that same mapping here.

I call `disposable.add(...)` directly and import `AndroidSchedulers` from the rxjava3 android package. I don't wrap the calls in a new helper, because the goal is plain, readable Rx. The subscribe callbacks stay as they are, and so does the "0" counter text set before the first emission. This assumes `disposable` is an RxJava 3 CompositeDisposable, which I still need to check in the base class. If it is, the screen should behave the same. A quick test should confirm that typing updates the counter and that the save result is still handled on the main thread.